The dialog that lists goods editions and colour specifications scales each tag TextView through an AutoLayout helper whose name, `a`, says nothing. The calls should use the helper's descriptive, intent-revealing entry point, so readers can see what scaling each tag gets.

For each position, the tag adapters in this dialog inflate `R.layout.tag_item` into a TextView. They set the edition's display name or the specification's colour name as its text, then pass it to `AutoUtils.a(tv)` before returning it. The name `a` is unclear. Around the project, the same calls appear as `com.zhy.autolayout.c.b_2.a` and `.e`, and they are being moved to `com.zhy.autolayout.utils.AutoUtils.auto` and `autoSize`. In `CollocationListAdapter` the single-view `a` call becomes `auto`, so `a` here probably means `auto` as well.

I switch both tag adapters to `AutoUtils.auto(tv)` and leave inflation and text setting as they are. I choose `auto` rather than `autoSize` because of that mapping. Swapping it would change which scaling is applied, and tags should keep their current look. I still need to check that this file's `AutoUtils` import resolves to the utils package. A test should check that edition and colour tags keep the same scaled size and padding.